The notification list's content block no longer fits the surrounding code. The tab type it imports has been renamed to NotificationCategory, and the recommendation click callback now passes a RecommendationInfo.LinkType where it used to pass a LinkInfo. The block needs to work with the current names so the notification list screen compiles and behaves as before: a sticky tab header over one item that holds the notification, emergency and recommendation rows.

LazyColumnContentBlock imports NotificationTab from the logic package and types onRecommendItemClick as (String, RecommendationInfo.LinkInfo) -> Unit. The screen file is moving to NotificationCategory, imported under the alias NotificationTab, and to RecommendationInfo.LinkType for the callback, so this block has to match or the callback it receives won't type-check. Aliasing the import lets the existing NotificationTab references, such as onTabClick, stay as they are, instead of renaming them throughout the block. The emergency2 files alias their imports the same way. The callback's parameter type changes to LinkType.

While I'm here I'm moving stickyHeader and item from trailing lambdas to named content arguments built by stickyHeaderContent(...) and notificationListItem(...). Those helpers probably return the composable lambdas and need checking, or creating if they don't exist yet. The arguments they take stay the same, and so does the structure: one sticky header, then one item. The comments about pinning the tab row, writing tabRowHeight, and sizing against listBackgroundHeight still hold.

Before going further I need to check whether LazyListScope's stickyHeader and item accept a content argument by that name in the Compose version in use. Mostly this is a compile check. A UI test that taps the tabs and a recommendation row would confirm that the header stays pinned and that the LinkType gets through to the handler.